In the account list adapter of AccountPopupWindow, both the row label and the delete confirmation cast each element of mUsers to User explicitly. This adds noise and hides whether the list is typed. The code should read entries straight as User, with behaviour unchanged.

Right now getView sets the account text by taking mAccountPopupWindow.mUsers.get(position), casting it to User, and calling getUserName(). The delete dialog's onPositiveClick does the same with the position saved as holder.mAccountDelete's id, then passes the User to onAccountDelete. I'm dropping both casts. That only compiles if mUsers is declared with User as its element type, so I still need to check its declaration. If it turns out to be a raw list, I should type it rather than keep the casts.

Behaviour shouldn't change. Generics insert the same checked cast at the call site, so a non-User element would still fail at runtime exactly as it does now. The position-as-id trick for the delete button stays as it is. There's nothing new worth testing here. A compile check, plus one check that a row shows the user name and that deleting passes the right User, is enough.